Null checks across the codebase go through two different local helpers, checks.Preconditions and cc.Intrinsics, alongside at least one opaque call, cc.f_2.i. This duplicates the Kotlin runtime's own checks and makes the code harder to follow. All of these checks should use kotlin.jvm.internal.Intrinsics instead, with the same behaviour.

In ConstraintTrackingUtils the static initializer gets a prefixed tag from LogTags.tagWithPrefix("ConstraintTrkngWrkr"). It passes that value to Preconditions.checkNotNullExpressionValue and assigns tag only if the check passes. Other classes make the same kind of call through Preconditions, cc.Intrinsics or cc.f_2.i. I want one vocabulary for these checks, and the Kotlin runtime already has methods with matching names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I am changing the import and the call sites and nothing else. I am not rewriting these as plain Objects.requireNonNull, because that would change the exception message that callers may depend on.

The same import and call swap has to happen in every file that uses the old helpers. After that, I still need to check whether anything else references checks.Preconditions, cc.Intrinsics or cc.f_2 before those can go. A test should confirm that tag ends up non-null, and that a null value still throws with the given expression text.